When a user types a new folder name and presses OK, the folder that gets created or reported should be the name that was validated at that moment. If the text is edited while the storage check is still running, the later text can slip through unchecked.

In the OK click listener, inputNm is read from folderNameEdit and checked. A name starting with "." is refused with error_msg8, and a further check can set error_msg25 on folderNameWrapper. The success branch runs later, once the check's reply arrives, and builds a Message from handler.obtainMessage(0). It sets sendMsg.obj by reading folderNameEdit.getText() again. If the dialog field changes between the click and that reply, the handler gets a name that skipped the checks.

The fix is to send the captured inputNm itself. It is made final, though the inner callback could already capture it because it is effectively final. Re-running the checks on the fresh text would keep the same race. A test should start the check, change the field before the reply, and assert that the handler's message carries the original name.